The resource lookup helper in ColorResolver is named getId, yet the voucher popup and the float web window pass it layout references as well as view ids. The name suggests it only handles view ids, which misleads anyone reading these call sites. The helper needs a name that fits every kind of resource it resolves.

In VoucherPopup, the popup layout is inflated through ColorResolver.getId(activity, R.layout.zzsdk_floatview_voucher_popup). The same helper then finds voucher_layout, voucher_text and voucher_close. FloatWebWindow follows the same pattern for its container layout and its buttons, loading view and web view. One method handles layouts and ids alike, so getId undersells it and invites confusion with the id-only case. I am renaming it to getResId in ColorResolver. I am not splitting it into separate layout and id helpers, because every caller already hands over a compiled R reference, and one general name covers that without duplicating the lookup.

The rename changes no arguments and no behaviour. Each call site keeps the same activity and R constant, and the click listeners and bindText stay as they are. Every other caller of getId in the project has to move to the new name, or the build fails, so that needs a search. A test should check that the voucher popup and the float web window still inflate, and that their views resolve to non-null.